The content screen still declares its banner, its interstitial and its shared ad request with the public Google Mobile Ads classes. The layout listener and the dismissal callback that read those fields now work with the app's own ad types, so the content screen no longer matches them. The screen should hold, create and drive its banner and interstitial through the same ad types as the rest of the app. Its behaviour must not change: the banner pauses, resumes and is destroyed with the activity, and the interstitial still shows from the menu.

ContentActivity keeps three ad fields: adView as an AdView, interstitialAd as an InterstitialAd, and contentFragment as an AdRequest. It creates the banner on the success path of its setup, adds it to binding.adContainer, and registers a LayoutAdLoader with class value 1 to size and load it. In onOptionsItemSelected it stamps InterstitialTimer.startTimeMillis and then calls show(this) on the interstitial. onPause, onResume and onDestroy each null-check adView before calling pause, resume or destroy.

The problem is the shared fields. LayoutAdLoader writes contentFragment and reads adView, and AdCallbackHandler reads contentFragment to reload the interstitial after dismissal. Both are moving to AdRequestSpec, g_2 and FullScreenAd, built from a ConfigBuilder. The activity's field types have to move with them or the code won't compile. Wrapping the old types or converting between the two sets at each call site would just add glue. The simplest fix is to retype the fields: adView becomes g_2, interstitialAd becomes FullScreenAd, and contentFragment becomes AdRequestSpec. The local variables in the menu handler and the three lifecycle methods change to match, and the banner is constructed as new g_2(this).

On the new interstitial type, the show call is named b(this). I don't find that name clear, but it takes the activity just as show did. I keep the timer stamp right before it so the timing check behaves as before. The rest of the lifecycle code stays as it is. onPause still touches the banner before calling super, onResume after. The null checks stay because setup can throw before adView is assigned. I also tidy the imports so LayoutAdLoader and InterstitialTimer sit with the other app imports. Other ad-hosting screens such as AboutActivity probably need the same retyping, because LayoutAdLoader reads their adView as g_2 too. That still needs a look.

For tests, BaseAdActivityTest already builds AboutActivity to check adaptive sizes, and its sizeFor helper now returns a BannerSize. I want it to also cover the banner on each screen. After a content screen is created, adView should be non-null. After onDestroy, the lifecycle calls should not throw. Before anything is loaded, interstitialAd should still be null. The size cases should keep their current assertions, such as the 50 dp floor at a 400 width.